The screenshot-reporting test in StateTest feeds the app fake media rows. It stubs cursors on specific content URIs with a hand-rolled BaseCursor that returns one name for every column. Then it sleeps for a fixed time, with the main looper never run, before checking that no second report arrived. This is brittle. It depends on which columns the production query asks for and how it reads them, and the final wait proves little. The test should add real images to the media store and notify on them. It should still show that a screenshot is reported exactly once, and that ordinary photos are not reported.

Right now screenshotReportedOncePerImage builds two URIs under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with hard-coded ids "7" and "8". It attaches a BaseCursor to each through the shadow content resolver. That cursor reports moveToFirst as true and returns the given name from getString for any column index. The test then fires notifyChange once for the photo and twice for the screenshot, waits until a report event shows up, and sleeps 300 ms. The stub is tied to how the observer reads the row, and would likely break if the query started reading more columns or checked a MIME type. The plain Thread.sleep never idles the main looper. So a second report posted there would probably never run before the assertion, and the "only once" check could pass for the wrong reason.

Instead I'll write a small image helper that inserts a row through app.contentResolver with DISPLAY_NAME and MIME_TYPE "image/png" and returns the resulting URI. The test then works through the real provider path and needs no ids or cursor fakes. The ordinary photo becomes "IMG_1.png" and the screenshot "Screenshot_1.png". The photo URI and the screenshot URI (twice) are notified in one pass. That keeps the duplicate-notification case, which is the heart of the test. For the quiet period I'll sleep in short steps of 30 ms ten times, idling the main looper after each, so any stray second report has a chance to land. A comment will say what the wait is for. The Uri and BaseCursor imports go away and ContentValues comes in.

The test should assert exactly before + 1 "app/appCollect/add/v1" events, with eventType "1" on the last one. That means one report for the screenshot, none for the photo, and none for the repeat notification.